The verification-picture loader lives in the `core` package, even though it belongs with the session and login code. It should move into the `session` package, and its factory should be named consistently. Callers such as the message-password dialog must keep loading the verify code the same way.

Today `MsgPasswordDialog` imports `VerifyPicLoader` from `cn.evledex.maillauncher.core` and starts a load with `VerifyPicLoader.newInstance(new VerifyCodeCallback(this)).load()`. The result still comes back through a handler, so the ImageView is only touched on the thread that created the dialog. I am relocating the loader to `cn.evledex.maillauncher.session`. I am also renaming its factory to `create`. That means every importer has to follow: this dialog and the verify-code callback class in the view package. Any other reference probably needs a project-wide search.

I prefer a clean move without a leftover alias in `core`, so there is one home for the class. The callback wiring and the `load()` call stay as they are, and so does the threading comment. Tests should pin down that opening the dialog still triggers a picture load. They should also check that the callback still delivers the bitmap to the dialog's view on the creating thread.